The Robolectric tests need a way to start from a device that is a phone and is online. Today the test environment reports no IMEI and no active network. So code that registers the device with the server, or that branches on connectivity, cannot be exercised. Test classes such as the new launch tests should be able to call one shared setup step. That step puts the device on Wi-Fi with a known IMEI, so that first-launch registration can be checked against the stub server.

The shared test helper already starts a stub server and sets the "veltenex.server" property to point at it, and it has a looper-driven wait. Nothing in it sets up device identity or connectivity, though. Under Robolectric the TelephonyManager gives no device id and ConnectivityManager has no active network by default. The first-launch login, which probably reads the IMEI and checks that the network is up, therefore has nothing to send. The new launch test wants to assert that the "imei" parameter on "/login" equals "861234567890123", so the setup has to supply that exact value.

I'll add a static helper next to the server one, so that each test's setUp can call it. It sets the device id through the TelephonyManager shadow. It then builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and installs it as the active network through the ConnectivityManager shadow. newInstance doesn't set the type name. App code that compares getTypeName() to "WIFI" would therefore see null, so I set mTypeName by reflection. Building a real NetworkInfo isn't practical because its constructor is hidden. Tests should check that registration happens once and carries this IMEI. They should also check that whatever depends on being online works once this helper is called.